The country code picker's view model can only be obtained through dependency injection. Screens that create it themselves, through a standard view-model provider, have no way to supply the Context it needs. They need a plain way to get one built with the application context.

CountryCodePickerViewModel takes a Context through an @Inject constructor and exposes the chosen country as uiState, a StateFlow<Country?> backed by selectedCountry. Wherever the injection graph isn't used, the default ViewModelProvider can't build it, because there is no no-arg constructor. So I'm adding a factory on the companion object that takes a Context and returns a ViewModelProvider.Factory. It always constructs the view model with context.applicationContext, so a view model that outlives an Activity never holds onto it. I also mark it @JvmStatic so Java callers can use it too.

I'm not changing the constructor or dropping @Inject, so injected callers keep working. The create method ignores modelClass and casts unchecked. That is fine as long as callers only ask for this class, and I'll suppress the warning. A test should check that the factory returns a CountryCodePickerViewModel and that the context it holds is the application context.